The dependency provider classes in this package, NetworkModule among them, are hard to read and maintain. Their provider fields and parameters are called a, b, c and so on, and each constructor, factory method and get() is crammed onto one line. A reader cannot tell which provider feeds which argument of the constructed object without cross-referencing call sites. I want these classes to have descriptive field and parameter names and conventional multi-line formatting. Their public construction methods and the objects they build should behave exactly as before.

NetworkModule holds five providers in fields a through e. The constructor and the static provide and create methods each take those five providers in the same order, and both static methods simply construct a new instance. get() calls each provider's get() in order and passes the results to the Network constructor. Everything sits on single lines. The roles of the providers are invisible, and that makes argument ordering mistakes easy and review tedious.

I'll rename the fields and parameters by role: appContextProvider, dataProvider, keyProvider, storageProvider and requestOptionsProvider, keeping the original positional order. I'll also split the declarations and bodies over multiple lines. I'm choosing a pure rename instead of collapsing provide and create into one method, even though they are identical. Callers may depend on either name, and this cleanup should not touch API or behaviour. Since the fields are public, renaming them is the one real compatibility concern. Any code that reads module.a and similar fields directly will break, so I need to search the project for such accesses before finishing. The names I pick should also match the ones I'm using for the same providers in the sibling factories, such as storageProvider and requestOptionsProvider in EnvironmentFactory and AnalyticsFactory. That keeps a shared dependency recognisable across classes.

The same treatment applies across the other factory classes in the package, so this is one coordinated change. For tests, the thing to pin down is ordering: get() must pass the five provider results to Network in the same positions as before. Both provide and create must also return modules wired identically to the constructor.